Each radio service keeps the configured radio's Bluetooth address and display name in static fields. Every service names them differently: deviceModel, meterKey, meterId, meterAddress, deviceName, connectionName, meterType. The names hide what the values are. ItronService.deviceModel holds a MAC address, for example. The gating in DgRadio and the tests that set these fields are therefore hard to follow. The fields should use one clear, shared naming across all radio services, with no change in behaviour.

Today DgRadio.onAct checks whether a radio is configured by testing a different static on each service. It uses OMSService.meterKey, WavenisService.meterId, AquaService.deviceName, SontexService.meterAddress, ItronService.deviceModel, WavenisPara.meterAddress and AquaPara.connectionName. ItronConnector fills the MacAddress placeholder of the OpenBluetooth request from ItronService.deviceModel, and the status label is built as "name (mac)" from deviceName plus deviceModel. Only the names carry the meaning wrongly: a field called deviceModel holding "00:11:22:33:44:99" invites mistakes. I'll rename the fields to radioMac and radioName on every service and para class. Wrapping them in a shared holder or accessor would touch much more code for no real gain. OMSService.meterType holds the string read right after the key, so it probably becomes radioName. I still need to check that meaning in the loadRadios code.

The renames are not limited to this test class. DgRadio, ItronService's disconnect label, ItronConnector and its javadoc, and the ItronService, DgRadio and Wavenis tests all use the old names. The other services' own uses, probably inside their files and any para activities, also need a sweep so nothing still compiles against an old name. In HostCallTest the assignments and the finally blocks that reset the Itron MAC to null or "" move to ItronService.radioMac. The existing tests should still pin the same behaviour. A read act starts its service when the MAC is set, nothing starts when it is blank, and the background-location dialog path works as before.